The ticket blueprint transition calls in BlueprintRemoteRepository no longer line up with the shared request builder and HTTP client. The builder now expects a primary entity id and a sub-entity id, and the POST helper takes its payload under a different argument name, so these calls fail to build or fill the wrong parts of the URL. Every transition request (endpoints 116, 117, 118, 119 and 120) should again put the ticket-level id and the transition-level id in the right places and send its JSON body. Until then, fetching, starting, updating or completing a blueprint transition on a ticket is broken.

Each of the five transition methods passes filter.modifiedAt as moduleId and filter.viewId.toLong() as entityId to ZDeskAPIHandler.instance.buildUrl, with module "TICKETS" and subModule "transitions". The POST method for endpoint 118 passes requestBody.toString() to ApiHttpClient.instance.postWithHeaders as body. Other callers, such as the views calls in DordeDexRemoteRepo, now pass their id as entityId in place of viewId. That suggests ApiRequest has settled on an entityId and subEntityId pair, with moduleId gone. It also suggests postWithHeaders now names its payload json. I still need to confirm both signatures against the current ApiRequest and ApiHttpClient.

The fix is a shift of slots. modifiedAt is the outer, ticket-level id, so it moves to entityId. viewId, the inner transition id, moves to subEntityId. Only keeping the old entityId and renaming moduleId would not work. It would leave the transition id in the slot that now stands for the outer entity and put the ticket id in the inner one, so the URL templates would come out wrong. Why the ticket id lives in a field called modifiedAt is unclear. I leave that mapping as it is and only move where the values land. For the POST I change only the argument name, since the headers and response handling stay the same.

The same change has to be made in all five methods. The comment on the first method says these calls share one feature-flag list and should stay in step, and any method I miss would still use the old slots. viewId goes through toLong(), so a non-numeric value would still throw as it did before. A test should build each of the five endpoint URLs from a filter with distinct modifiedAt and viewId values. It should check that the ticket id fills the entity slot and the transition id fills the sub-entity slot. For endpoint 118 it should also check that the JSON string reaches the client as the request payload.